Every Robolectric test class that runs against the stub server repeats the same setup and teardown: it starts the server, keeps a field for it, stops it afterwards, and often grabs the default shared preferences too. PrimesTest is one of them. This boilerplate should live in one reusable place, so each test class only declares it once and can't forget to stop the server.

Right now PrimesTest has a StubServer field. Its @Before method calls TestServers.startServer() and its @After method calls server.stop(). FollowListsTest, AccountsTest and FristActivityTest do the same thing. Some of them also fetch the default SharedPreferences in setUp, and some idle the main looper through shadowOf(Looper.getMainLooper()). Nothing in PrimesTest touches the server field except to stop it, so that field is pure ceremony.

I'm making TestServers a JUnit rule. Each class then declares a single @Rule field, `servers = new TestServers()`, and drops its @Before/@After methods along with the StubServer import. A rule fits better than a shared base class because these classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule also exposes `prefs` and a static `idle()`, so the other classes can drop their own copies. For PrimesTest, only the imports and the fixture change. The test bodies, and the way start() writes the matricle into preferences, stay as they are. The rule still has to stop the server even when a test fails, and the existing PrimesTest assertions against MONTHS should keep passing unchanged.